In the hotel reservation screen, the check-in date picker will not let me go back to an earlier date once I pick a later one. For example, after choosing Mar 10, nothing before Mar 10 can be selected. Users should be able to pick any date from today onward, but never a past date.

Right now the check-in DatePickerDialog sets its minimum date from selectedCalendarDate.getTimeInMillis(). That means the current selection is the floor. Every time a later date is chosen, the lower bound moves up with it, so earlier dates that are still valid get locked out. The comment above it even describes this with the Mar 10 example. The fix is to base the floor on today with System.currentTimeMillis(). That reopens every future date before the current selection and still blocks past ones. I'll also rewrite the comment so it describes the new behaviour.

The maximum still comes from selectedCalendarDate plus one year, so the upper bound keeps moving with the selection. I'm leaving that as it is for now. A test should open the picker after choosing a later date and confirm that an earlier future date can be chosen while yesterday cannot.